The fixed-point sine and cosine helpers in the display utilities give wrong results. The trig table and the lookup that reads it do not agree, so the outputs are wrong for some angles, such as negative ones or those past 90 degrees. The cosine helper, built as a shifted sine, comes out with the wrong sign. The table's comment is also misleading: it claims to cover 0..180 degrees, but the table has one entry per degree for 0..90. Both helpers need to return correct values, scaled by 1024, for any angle in their shifted-by-10-bits format. Anything that uses them for drawing or motion depends on this.

Today `shortTable` holds sin(deg) * 1024, rounded, for 0..90 degrees. Its comment says "sine values for 0..180 degrees", but the table has only 91 entries. `sinValue` takes an angle in degrees shifted left by 10 bits. It drops the fraction bits with an arithmetic shift and brings the angle into -180..180, then indexes the table. Going by how the lookup folds angles, it probably treats the table as an even function, mirroring negative angles onto positive ones and folding across 90. That folding suits cosine, not sine, which is odd. So a sine table read this way gives wrong signs and shapes. `cosValue` adds a second fault. It returns `sinValue(i - 92160)`, which is the angle minus 90 degrees in this scale. Even with a correct sine, that gives sin(x − 90) = −cos(x).

The folding logic in the lookup body is long. Rewriting it to give sine's odd symmetry would be invasive and easy to get wrong. The smaller, sounder fix is to keep the body and change what it reads. I'll replace the table with cos(deg) * 1024 for 0..90, which still runs from 1024 down to 0 over 91 entries. The function that already treats the table as even becomes `cosValue`. Then `sinValue` is `cosValue(i - 92160)`, since cos(x − 90) = sin(x). The public names and signatures stay the same, so callers compile unchanged. I still need to check whether any caller has been working around the old wrong signs, for example by negating the result. Such a workaround would now flip the correct value.

Edge cases to watch are the ends of the table (index 0 gives 1024, index 90 gives 0) and the -180/180 boundaries. The subtraction in `sinValue` can also push small or negative angles below -180. The remainder step and the two range checks must still handle that, including flooring of negative inputs that have fraction bits.

A test should pin down both helpers at 0, 90, 180, -90, 270 and 360 degrees, scaled by 1024. Expected values are cos: 1024, 0, -1024, 0, 0, 1024, and sin: 0, 1024, 0, -1024, -1024, 0. It should also check sin(-x) = -sin(x), cos(-x) = cos(x), and a few odd angles against the rounded table values.